In the jaw-selection dialog fragment, the upper-jaw (shang e) and lower-jaw (xia e) choices are held in fields and locals with generic numbered names such as items1, items2, data1 and data2. The same goes for the parameters of setDefaultData. A reader cannot tell which list belongs to which jaw, or whether a list is the options shown or the preselected defaults. That makes it easy to pass the two lists in the wrong order or mix them up. The names should say which jaw each list is for and what role it plays. Behaviour must not change.

Right now onCreateDialog builds two option lists, data1 and data2, and hands them to mTagLayoutShangE and mTagLayoutXiaE. It then looks at the fields items1 and items2. If either is non-null and not empty, it preselects the key of its first element in the matching TagLayout. Those fields are filled only by setDefaultData(items1, items2). Its comment says it works only when called before onCreateDialog, and that the lists do not survive re-creation because they live in fields, not in arguments.

The trouble is purely the naming. "items1" and "data1" say nothing about which jaw they are for. They also blur the line between the lists that fill a layout and the lists that only pick a default. The fields and setDefaultData's parameters share the name items1/items2, so in the setter, this.items1 versus items1 is the only clue about which is which. A caller of setDefaultData sees two untyped lists of the same kind and has to open this file to learn the order: upper jaw first, then lower.

I'll rename by jaw and by role. The option lists become shangEItems and xiaEItems, matching the existing mTagLayoutShangE/mTagLayoutXiaE names. The default fields and the setter's parameters become shangEDefaults and xiaEDefaults. Keeping the setter's parameter names the same as the fields keeps the this.x = x style already in use. The setter's name and its parameter order stay as they are, so callers need no change.

I could also fold the two defaults into one object, or add separate setters per jaw. That would change the API for callers and goes beyond the aim. The unused-looking mDefaultData field below the setter also invites cleanup, but it is out of scope here, and I'd have to check its usage elsewhere before touching it. The null-and-empty checks, the choice of only get(0).key, the keys and labels, setCanceledOnTouchOutside(false), and the mix of boolean and string third arguments to TagLayoutItem all stay exactly as they are. That includes the lower-jaw items using "yachibuqi" while the first one's key is "yachubuqi", which I leave alone.

There is little to test since behaviour is unchanged. A check should confirm three things. First, calling setDefaultData with an upper list and a lower list before the dialog is created preselects the first key of each in the right layout. Second, null or empty lists leave that jaw with nothing selected. Third, the option entries shown in each layout are the same as before. The project should build, with no other references to the old field names left over.